When BlockComposer builds a new resource block (after a focus change or an idle period), the application and the resource linked to it lose their earlier blocks. Only the latest block stays in their hasResourceBlock set. Each application and resource should keep every block that belongs to it, so that history is not silently thrown away.

At the moment, both the focus path and the idle path in BlockComposer call a helper that builds a fresh HashSet containing only the new ResourceBlock. That set is passed to setHasResourceBlock on both the application and the resource. Each new block therefore overwrites the earlier links. A later block for the same Notepad window or the same file leaves the shared application and resource pointing only at that block. I plan to change the helper so it starts from the existing getHasResourceBlock set, copies it, and adds the new block. I copy rather than mutate the returned set so the setter still gets its own collection. Sharing one set object between application and resource would mix their memberships, so each gets its own merged set. This probably assumes getHasResourceBlock never returns null, and that still needs a check. I will also print exceptions in the empty catch blocks, because failures there are currently invisible.

In BlockComposerIT, the tests should check that the application and the resource each hold exactly the two blocks that share them. That covers the normal focus sequence and the idle case.